The car check screen shows its warning toasts by passing a bare `1` as the duration, and one call even needs a comment to say what that means. Readers should see the intended long duration by name, with the behaviour left exactly as it is.

In `Car_Check_Activity`, two calls to `Toast.makeText` pass the literal `1` as the duration. The first fires when the year is not selected or not all images are uploaded. The second fires when the storage directory for the uploaded avatar can't be prepared. The first call carries a comment explaining that `1` means `Toast.LENGTH_LONG`. The second has no comment, so a reader has to guess. The fix is to pass the named constant `Toast.LENGTH_LONG` and drop the explanatory comment, since the name now says it.

The constant equals 1, so display time and messages stay the same, including the `hint_year` string and the two hard-coded Chinese texts. I keep long rather than switching to `LENGTH_SHORT`, because changing how long users see these warnings is not the goal. Other files in the project probably use the same bare literal and are worth checking. There is no behaviour to test beyond confirming both toasts still appear with a long duration.